Video pages in the media pager misbehave in a few lifecycle situations. Reloading a video can leave the previous player alive and still holding resources. Resuming the screen restarts playback without taking back audio focus. The saved position can be consumed before any media has been attached. The cache lookup also touches the fragment context from a background thread. Playback should behave cleanly across reloads and resumes.

In loadVideo a new ExoPlayer is built right away, while its media source is set later on the main thread after an IO cache lookup. Nothing releases the player already held in exoPlayer first, so a second load probably leaks the old instance and could leave two players competing. I'll release and null the old one just before building the new one. Inside that IO coroutine the code calls requireContext() to get the VideoCacheManager. That call can throw if the fragment detaches in the meantime, and the context is a main-thread concern anyway. So I'll resolve the manager before launching, on the main thread, and keep only getCachedVideoPath on IO.

restorePersistedProgressIfNeeded clears needsSeekRestore before reading the store, so the restore is attempted at most once. If it runs while the player still has no media item, which is possible during the gap before the source is set, the one attempt is wasted. Adding a guard on player.mediaItemCount == 0 keeps the flag set until media is present. In onResume, playback is forced back on without requesting audio focus, so I'll call requestAudioFocus when a player exists. Tests should cover a double load (the old player is released), restore being deferred until an item is set, and focus being requested on resume.